The hand-written navigation directions for the subscriptions settings screen no longer build. They import the R class from an old package that is no longer the app's resource package. They also override getActionId() and getArguments() as functions, but the current NavDirections API declares actionId and arguments as properties. The class needs to compile again against the present resource package and Navigation library, with identical behaviour.

Today SettingsSubscriptionsFragmentDirections imports R from fr.m6.m6replay. The app's resources now come from hu.welnovik.android.rtlmost, so R.id.action_settingsSubscriptionsFragment_to_premiumSubscriptionFragment does not resolve. The nested NavDirections class also overrides getActionId() and getArguments() as functions. The Navigation version in use now exposes these as Kotlin properties, so those overrides probably fail to compile as well. I could add a JvmName shim or keep a compatibility layer. Matching the interface directly is cleaner, and it is the same form the sibling directions classes are taking: override val actionId with a getter, and override val arguments: Bundle with a getter whose body does not change.

The Bundle contents must not change. argStandalone, argOfferCodes and the other keys keep their names, because the destination reads them back by those names. The @Suppress("UNCHECKED_CAST") annotation can stay where it is. Where other classes use @SuppressLint, they need the @get: target. Every other hand-written Directions class still importing the old R needs the same treatment. A test should navigate with default arguments and check that the action id and each Bundle key, including argOrigin defaulting to DEEPLINK, are unchanged.